In the chat screen, message rows go wrong once the list scrolls: a row that was already built comes back as only an inner part of the row instead of the whole bubble with its date. Also, after I send a message, the list does not reliably jump to the newest message. Rows should always show complete, and the list should land on the last message shown after every send.

The adapter's getView caches a ViewHolder per position in mViews. On a cache hit it returns vh.layoutChat. That is a sub-layout found inside the inflated com_raltalix_chat_row_layout, not the view the inflater returned. So a reused row hands the ListView a child of the real row. It probably still has a parent and lacks the date and the other sub-layout, which explains broken or missing rows after scrolling. I'll add a root field to ViewHolder, set it to the inflated view when the holder is created, and return vh.root on a cache hit. I don't want to re-inflate every time, because that would lose the per-position cache.

The send path scrolls with setSelection(ChatMessageRepository.instance(recipient.getId()).getData().size() - 1). The comment there already admits this only works if the repository data and chatMessages have the same size after buildList. The adapter displays chatMessages, so I'll take the position from chatMessages.size() - 1. A test should scroll a long chat back and forth and check that every row renders completely. It should also send a message and check that the last visible item is the newest one.